Reminder events are always written to calendar id 1, whatever calendar the lookup just before the insert finds, and deletion only searches calendar id 1. On devices where the app's calendar, or the only usable one, has a different id, events land in the wrong calendar or cannot be removed later. Events should go into the calendar that was actually found, and deletion should look in that same calendar. The query cursor used during deletion is also never closed, so it leaks on each call.

Right now the insert path works out a calendar id into `oldId` and then ignores it, putting a hard-coded 1 into `CALENDAR_ID`. `deleteCalendarEvent()` mirrors that by filtering on `CALENDAR_ID = 1`. The comment already warns that the two must change together. That is why I can't just fix the insert: events would go into the found calendar while deletion kept searching calendar 1 and never matched. So I'll write `oldId` on insert, and in `deleteCalendarEvent()` I'll resolve the id through `checkCalendarAccount(mContext)` and use it as the selection argument. I'm assuming `oldId` comes from that same lookup, which I should confirm. If it doesn't, the two ids could differ. I'll also check whether `checkCalendarAccount` can create an account or return a sentinel when none exists, because deletion would then run against a meaningless id or create a calendar as a side effect.

The cursor from the event query is never closed. Both branches after the delete return, so I'll close it right after the `delete` call, before returning, and again after the matching block for the path where nothing matched. I still need to check whether the query can return null here. If it can, the close on the fall-through path needs a guard. The Javadoc should say "the found calendar" instead of calendar 1. The rest of the contract stays as it is: first match only, future events only, and true only if a row was removed.

A test should insert an event on a device or emulator whose target calendar id isn't 1 and assert that the event ends up in that calendar. It should then check that `deleteCalendarEvent` with the same book name and theme removes it and returns true. A repeated call should return false.